DialogFactory is meant to be the screens' waiting-dialog class, yet it also holds the static prompt helper that the trade fragment and TipActivity call. The prompt dialog should live with the trade delegate screens, and DialogFactory should be only the loading spinner.

Right now DialogFactory carries two unrelated jobs. One is the waiting dialog, a spinner with dialog_load_info beneath it. The other is the static prompt. It returns null when the activity is null or finishing. Otherwise it builds a BaseDialog with the title, defaulting to R.string.warn, and the confirm text, defaulting to R.string.confirm. It adds a cancel button only when cancelText is non-null, sets dismissListener, and calls showSafely. DelegateBaseActivity already has an instance prompt that forwards to it, so I am moving that static method into DelegateBaseActivity with the same signature and body. Its instance method then calls it locally. BaseTradeFragment and TipActivity switch to DelegateBaseActivity.prompt(getActivity() / this, ...). The behaviour stays identical, including the null return.

DialogFactory then drops its Activity and BaseDialog imports, and its class comment should describe only the waiting dialog. Other callers of DialogFactory.prompt probably exist and still need a search. A test should pin the waiting dialog. For COMMON, dialog_load_info shows the ui_loading text and the dialog is not cancelable on outside touch. For LOTTERY_COMMON, that text view is absent and the dialog is cancelable on outside touch.